Several classes refer to ByteBuddy nested types by their binary names, such as StackManipulation$Trivial and Assigner$Typing. Java source cannot resolve these names, so the sources do not compile against the library. The references should use normal nested-type names so the project builds.

In bc, the code imports StackManipulation$Trivial and uses its INSTANCE in two places. One is the two-argument constructor, which passes it as the default extra value. The other is the default branch of the mode switch, which returns it when writes are allowed. A `$` in a name like this is the binary name of a nested class. javac does not resolve that form in source, so the import fails and both uses fail with it. The fix is to import the outer StackManipulation and refer to StackManipulation.Trivial.INSTANCE. I considered importing the nested type directly, but qualifying it through the outer type matches how the other files are being fixed, so I'll do that.

The same pattern appears across the codebase. Examples include instanceof checks against Trivial in the flattening loops, EqualsMethod.NullValueGuard.NoOp, MethodSortMatcher.Sort and MethodGraph.Node.Unresolved. Each of these needs the same rewrite, and I still need to find the remaining files. Behaviour does not change, because these names point to the same runtime classes. The real test is that the whole module compiles. A small check could also confirm that the read-only mode still throws and that other modes return the Trivial instance.